The app carries its own copies of a logger, an HTTPS/SSL setup helper and a GIF drawable, even though the libraries already on the classpath provide the same things. The Blankj utility library has a logger, OkGo has an HTTPS helper, and android-gif-drawable has a GIF drawable. Keeping the local copies means more code to maintain, and the copies can drift away from the libraries they mirror. The application setup, the home screen and any other callers should use the library versions directly, with logging, HTTP client setup and GIF display behaving as they do now.

Right now the application class gets its logging, HTTPS parameters and GIF drawable from local classes. `createHttpClientBuilder` asks `SslConfigProvider.getSslParams()` for a params object. It passes that object's socket factory and trust manager into `ApiClient.HttpClientBuilder` and sets `SslConfigProvider.hostnameVerifier` as the hostname verifier. In `onCreate`, after `Utils.init(this)`, it takes `LogPrinter.getConfig()`, turns the log flag off and the console flag on, and only then initializes Bugly. `GifDrawable` is imported from the same local package. These classes duplicate the Blankj utilities (already initialized via `Utils.init`), OkGo (already used here for interceptors and headers) and android-gif-drawable.

The fix is to point each use at the library class rather than change any wrappers. `LogUtils.getConfig()` returns a config with `setLogSwitch` and `setConsoleSwitch`, and I pass the same false/true values so log output stays as it is. `HttpsUtils.getSslSocketFactory()` returns `HttpsUtils.SSLParams`, whose fields are `sSLSocketFactory` and `trustManager`; the casing differs from the local params class, so I need to rename the field, not only the type. The hostname verifier comes from the static that `HttpsUtils` exposes. For the GIF drawable, only the import changes to `pl.droidsonroids.gif.GifDrawable`. Wherever it is used in this class, I still need to check that the constructors and methods match the library's. I am also not yet sure that the library's no-argument socket factory and verifier set up exactly the same trust configuration as `SslConfigProvider`. I need to compare them before relying on this swap.

Other callers must move over too. The home fragment currently calls `LogPrinter.printDebug` and `printWarn` with an `Object[]`. Those calls become `LogUtils.d` and `LogUtils.w`, which take varargs, so the array form still compiles and logs the same content. There are probably more references to `LogPrinter`, `SslConfigProvider` and the local `GifDrawable` in other files. I need to find all of them before the local classes can be deleted. The unused local imports should also be dropped here.

To check the change, I want a build that proves no references to the old local classes remain. An HTTP client built by `createHttpClientBuilder` should still complete requests against the backend with the same trust behaviour as before. Logging should follow the configured switches: log off, console on. Any screen that renders a GIF should still animate it.